The main page presenter no longer builds against the reworked model service. It still calls the old entry points: the notify center, the data service for creating the JS core and fetching a base or table, and the view service for adding a view. It also still overrides the old consumer and connection callbacks. Opening a base is broken until the presenter talks to the reorganized service, where reads go through the data side and edits through the edit side. Loading, the init-stage reports, view creation and error toasts must behave as they did before.

The presenter sets up its notification mediator in onViewReady through getNotifyCenter().register and tears it down in onViewDetaching through unregister. The comment there insists that both registrations be undone with the same mediator and observer. It creates the JS core, fetches the base and fetches a table through getDataService(), and adds a view through getViewService(). It handles answers by overriding onData on JSDataToastConsumer. It ends the "init_rn" stage in onRnInitialized, and subscribeModelChange forwards to observeModelChange. Every one of these names belongs to the model service's old shape, and that shape has been replaced.

The new shape splits responsibilities more cleanly. JSDataProvider carries the reads, and it now also has createJSCore, which builds the CreateJSCore data and waits for the longer of the client's connect and request timeouts, because the React Native runtime may still be starting. JSBaseEditProvider carries the edits, and addView now lives there with the same tableId, viewType and position arguments. Notifications go through a notify manager with addObserver and removeObserver. The activity moves from register and unregister to attach and detach. The cause is simply that the presenter was left behind by the reorganization. The fix is to point each call at its new home, with arguments unchanged.

I could keep a thin adapter that exposes the old names on the model service, but that would preserve two vocabularies for the same operations and hide which calls are reads and which are edits. Renaming at the call sites is mechanical, keeps the split visible, and touches nothing else in the presenter's logic. Stage reporting, reportError codes such as "NB400" and "NB401", the transparent client-vars proxy and the view callbacks all stay as they are.

The consumer change needs care. JSDataToastConsumer now extends BaseJSDataConsumer, and its success hook is onSuccess rather than onData. Each anonymous subclass in the presenter must rename its override, or it will not compile, or the answer will silently go unhandled if the base has a default. The error side also matters. The toast consumer shows its tip or the error message and then throws the error on, so in addView the separate Consumer<Throwable> still runs after the toast. I should check that it does not show a second toast. The connection callback becomes onJSClientConnected, and it must still end "init_rn", otherwise that stage never closes in the report. For subscribeModelChange, the model service's method taking the Consumer<Boolean> is now restart. I still need to confirm that it delivers the same model-changed signal and does not restart anything on its own when called.

Symmetry is the edge case I worry about most. The mediator must be added and removed on the same notify manager, and the presenter's own observer must still be removed, so that detaching does not leak a listener that fires on a dead view. The activity's attach in onResume and detach in onDestroy are asymmetric already, and that stays as it is. Other callers of the old names across the project probably need the same treatment, and I'll search for them.

A test should pin down the following. Attaching and detaching the view adds and then removes the very same mediator. A connected JS client ends the "init_rn" stage. A successful fetchBase or fetchTable reaches onSuccess, records any error code and ends its stage. addView forwards to the edit provider with the given position and hands the result to addViewSucceed. An error answer toasts once and still reaches the subscriber's error path.